When the previously saved signature image is still downloading and the user draws a new signature, the download can finish later and overwrite it. The view then shows the old image, or the new signature is lost. The downloaded image should be used only if no signature exists yet, so a freshly drawn signature always wins.

Today GetImage1 decodes the URL and starts a background thread. That thread assigns the result of UrlGetBitmapUtils.returnBitMap straight to the image field. If getActivity() is non-null, it then posts to runOnUiThread to set img_sign and hide tv_msg and tv_mess. Two problems follow. The field is written from the worker thread. Nothing checks whether the user has already drawn a signature, which probably also lands in image. So a slow download silently replaces the drawn one.

I'll keep the download in a local final Bitmap and do the assignment on the main thread. There I return early if image is already non-null, and only then apply the detached check before touching views. For posting I use handlerSignature rather than getActivity().runOnUiThread. That removes the need for an activity just to hand off the result, so a bitmap that arrives after detach is still stored. I assume handlerSignature is bound to the main looper and should confirm that. A test should draw a signature before the download completes and assert that image and img_sign keep the drawn bitmap.